The navigation content passes an unclear placeholder object, `U1.j_2.d`, as the coroutine context when it collects the theme-mode setting as state. Readers cannot tell what context this is. The call should pass the standard Kotlin empty coroutine context by its real name, so it reads like ordinary coroutine code and matches the other screens that are moving to the standard coroutine types.

In `NavigationContent`, the theme mode flow is collected through `Q0.f_2.x`. The call gets the settings flow, `ThemeMode.SYSTEM` as the initial value, the lifecycle from the composition local, `o_2.STARTED` as the minimum state, and `j_2.d` as the context argument. `ScreenContent` makes the same kind of call with `U1.j_2.d` for `uiState`, and that file is moving to `EmptyCoroutineContext.INSTANCE`. The suspend lambdas are likewise moving from `W1.i_2` and `U1.d_2` to `SuspendLambda` and `Continuation`. That makes it very likely that `j_2.d` is the empty coroutine context under an unclear name, and I plan to treat the two as the same object.

The fix is to import `kotlin.coroutines.EmptyCoroutineContext`, pass its `INSTANCE` in that argument slot, and drop the `U1.j_2` import. Every other argument, including the `48` flags, stays as it is. I could wrap `j_2` in a helper, but that would keep the unclear name around. A test should check that `isDarkTheme` still gets SYSTEM before the first emission and then gets the emitted theme once the lifecycle reaches STARTED. I still need to search for any other use of `U1.j_2`.